The step that fills the edit-shift attendance sheet once the shift overview loads no longer matches the code around it. It refers to row layout bindings, delete and edit handlers, a spinner listener, a "last row" flag and a view-model tab field under names that the layouts, row models and view model no longer use. So it does not build, and the sheet cannot show its attendance, absence and refund rows or settle on a tab. It should work against the current names and behave exactly as before: same rows, same last-row marking, same tab choice.

When the overview arrives, this step builds one row per attendance action, absence and refund. It inflates a row binding for each, wires up delete and edit-time handlers, and marks the final row of the list as last. It also fills the day-options spinner. Then it hides the tabs the user may not insert into and picks the tab to select. Every one of those pieces refers to something by name, and those names have drifted. The row bindings are still the long FragmentProfileAttendanceEditShiftAttendance…RowViewBinding classes. The handlers are the …Handler classes. Actions and absences use a `last` property and refunds use `is_last`. The tab index is `viewModel.selectedTab`. The neighbouring code has already moved on: the bottom fragment now inflates FragmentProfileAttendanceEditShiftBottomSheetBinding, and the selection handlers use `locationJob`, `shiftOptions` and `workplaceValue`. This file is what still points at the old names.

The fix is to make every reference here match what actually exists. I'll leave the layouts, models and view model as they are. The row bindings are generated from the row layout files, so the class names have to follow those files exactly. That includes the odd "Attendace" spelling in RowAttendaceOverviewAbsenceBinding, RowAttendaceActionOverviewBinding and RowAttendaceOverviewRefundBinding, and the action layout puts "Action" in a different position from the other two. Correcting the spelling here would break the build again unless the layout files were renamed too, so I'll match them exactly. The delete, edit-time and day-option callbacks become the …Function classes. The three row models now share one `isLast` flag, so the refund's snake_case flag and the other two's `last` both become `isLast`. The view model's tab field is `shiftOffset`.

The logic itself must not change. An action row counts as last only when it is the final one and there are no absences, no refunds and the switch is hidden. An absence row counts as last only when no refunds follow and the switch is hidden. A refund row counts as last only when the switch is hidden. In the tab section, each disallowed tab pushes the index forward: 0 to 1, 1 to 2, and 2 back to 0. After that, the `when` block overrides the index with the first allowed tab, or -1 when nothing may be inserted. I'm keeping both parts as they are and only renaming the field. The trailing comment still says "selectedTab", so I should reword it to match the field so it doesn't mislead the next reader.

One thing to watch: the action loop compares the index against `attendanceActions.size` while iterating over `actions`. I'm not touching that comparison in this pass. Its behaviour stays as it is.

Beyond this file, the row view classes (AttendanceAbsenceRowView and the action and refund counterparts) have to accept the new binding types and read `isLast`. I need to check that their signatures line up. The handler classes also need to exist under the new names with a constructor that takes the receiver fragment. `shiftOffset` has to be a mutable property on the view model. Whatever reads the selected tab to show the matching layout, just below this block, must read the same field.

A test should take each combination of the three insert permissions and check that the selected index ends at 0, 1, 2 or -1 as the `when` block dictates. It should also check that the last flag lands only on the final row of the final non-empty section, and only when the switch is hidden. With the switch visible, no row should be marked last.